Two problems in the subscription extended attributes screen. First, the transfer product price is read from a stored transfer product that may be stale or null, even when the subscription product has its own transfer product. This can show the wrong price or fail outright. Second, saving with "use documentation settings" selected but nothing chosen in the documentation settings combo crashes. The screen should use the subscription product's current transfer product. Saving without a combo selection should keep the documentation setting key already stored, not fail.

In the block that computes transferProductPrice, the null check is made on subProduct.getTransferProduct(), but the price is read from the transferProduct field. That field is also what initTransferSettings reads, and nothing here refreshes it from subProduct. If the field is still null or holds a product from an earlier state, this either throws a NullPointerException or returns another product's price. The existing comment even says the price is not read from the product passed in, which is the mismatch. I will assign the field from subProduct.getTransferProduct() first and then check and read that same value. This keeps initTransferSettings and the price working from one consistent product, which is better than reading the price straight off subProduct and leaving the field stale. The comment loses its caveat. Whether other callers relied on the field keeping its old value needs a look.

In the DTO-building method, the documentation branch calls cbDocumentationSettings.getSelectionData().getDefinitionKey() with no check. An empty combo therefore throws. I will store the selection data in a local and set the documentation setting key only when it is non-null. Otherwise the DTO keeps whatever key it already had. The flags are still set, and the contract template is still nulled. I will reword the comment to describe that behaviour. I prefer this to clearing the key, because an empty combo probably means the stored setting simply was not resolved.

Tests should cover a subscription product with a transfer product while the field starts null, expecting that product's price. They should also cover saving in documentation mode with no combo selection, expecting no exception and an unchanged key.